Several background image loads cast the result of a Glide request chain to Bitmap explicitly, even though the chain already ends in a typed asBitmap() request. These casts are redundant noise and probably trigger IDE or lint warnings. The code should load the share thumbnail and the title tag bitmaps exactly as it does now, but without the casts.

In CrazyInfoDetailsActivity, doInBackground fetches shareBitmap at 120x120 with dontTransform(). Another doInBackground fetches tagBitmapOne from tagFlag1, and tagBitmapTwo from tagFlag2 when that is not empty, both at 56x24, for CenteredImageSpan tags on the title. Each result is wrapped in a (Bitmap) cast. Because the chain goes through asBitmap(), the future that into(width, height) returns should already be typed to Bitmap, so get() yields a Bitmap and the cast adds nothing. I'm dropping the casts and keeping the receivers, sizes, transforms and exception handling as they are.

The same pattern shows up in LiveActivity's share thumbnail, and probably in other activities too. I'll search for "(Bitmap) Glide" across the project and handle every match together so the style stays consistent. The main thing to confirm is the Glide version. If anything resolves the chain as a raw or differently typed target, removing the cast will break the compile, so a clean build is the real test. Behaviour doesn't change. A manual check that share thumbnails and title tags still render is enough, and no new unit test is needed.